The Robolectric tests that open device screens start activities and never shut them down. A screen from one test stays resumed and registered for the rest of the run, so it can pick up events, broadcasts or cloud callbacks that belong to a later test. This makes results depend on which tests ran before. Every screen a test opens, whether in the device screens tests or in the door-lock user, device-setting and group add-device cloud tests that open screens the same way, should be paused, stopped and destroyed when that test ends, so each test starts clean.

Right now the tests get their screens from Robolectric.buildActivity(...).setup().get(). The `open` helper in DeviceScreensTest does this after pulling the intent out of a throwaway caller activity. Tests such as deviceGuardStatusOpens, deviceTypeListOpens and guardStatusFragmentOpensInTheGuardStatusScreen call buildActivity directly. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Anything the screen registers in its lifecycle, such as listeners or event subscriptions, stays alive into the next test. That is the most likely reason a stale screen reacts to another test's events.

My fix is to keep every controller. I'll add a static list of ActivityController<?> and a public static `build(Class<T>, Intent)` that sets up the activity, records the controller and returns the activity. `open` will go through it, and so will the direct buildActivity calls, which pass a null intent. A `closeAll` method runs pause().stop().destroy() on each stored controller and then clears the list. An @After in DeviceScreensTest calls it. I'm using static state rather than a JUnit rule because the other test classes already import the static helpers `device` and `open` from DeviceScreensTest. Routing them through the same shared list lets those classes clean up with one @After that calls DeviceScreensTest.closeAll(). A rule would need wiring in every class and still couldn't see screens opened inside the static `open`.

The other classes need the same @After: DoorLockUserScreensTest, DeviceSettingScreensTest and GroupAddDeviceCloudTest. GroupAddDeviceCloudTest also builds its screen directly, so it should switch to DeviceScreensTest.build. Other test classes that call `open` probably need a look too. Without an @After they would leave controllers in the static list until some later test class clears it. The throwaway caller activity inside `open` is still not tracked. It starts nothing of its own, so I'll leave it. One edge case is a screen that has already finished itself, for example GroupAddDevice1Activity after the accept click. Driving pause, stop and destroy on it should still be fine in Robolectric, but closeAll runs before the clear, so a throw partway through would leave entries behind.

What the tests should hold: after each test the list is empty, and every screen opened during the test has been destroyed. The existing assertions, that a screen is not finishing right after it opens, should pass unchanged. Any flakiness that depended on test order should stop.